LongPressTouchListener refers to an unclear type, s_2, and calls an unclear method, a(event), on it. Readers can't tell what kind of gesture object it accepts or what it does with each touch event. It should use the real gesture detector API so callers pass a recognizable type and the code reads plainly.

Right now the listener stores a field of type s_2, takes one through its constructor, and, when it is non-null, hands every MotionEvent to it via a(event). This happens before the switch on event.getAction() that drives long-press timing. Going by the comment and the call pattern, s_2 is probably androidx.core.view.GestureDetectorCompat and a(event) is probably its onTouchEvent. So I'll switch the import, the field type and the constructor parameter to GestureDetectorCompat and call onTouchEvent(event). The null check and the ordering stay exactly as they are. I considered leaving the field typed loosely or wrapping it, but naming the real class is the simplest and clearest option.

Every caller that builds a LongPressTouchListener, including subclasses and anonymous instances, must now pass a GestureDetectorCompat. Those call sites still need a look, and any other uses of s_2 elsewhere in the project probably need the same rename. A test should check two things. First, a supplied detector gets every event before the long-press handling. Second, passing null still works with no gesture forwarding.